On the home screen's device tab, a device only appears on the page of the room it belongs to. A device that has just been paired and not yet put in any room has no page at all, so the user cannot see it or open its panel. The tab needs a page of all the home's devices, placed before the room pages, so that every device is reachable whether or not it has a room. Room pages should keep working as they do now, and offline devices should still say so on their cards.

Today the tests for the home device list always move the signed-in plug into the first room of the home before opening the home screen, and the pager titles come out as just "[Kitchen]". That reflects the current behaviour: pages exist only for rooms, so a device outside every room has nowhere to be shown. The fix belongs in the device tab's pager and whatever builds its page list. My guess is that the room list from the home feeds the adapter directly, and that list has no entry for devices without a room.

Adding a fixed first page for all devices seems better than making up a fake "unassigned" room. It covers devices with and without a room through one path, and the room pages stay as they are. The adapter, which implements IPageTitleHolder, still has to report a name for that page through getRoomNameAt, so the titles should read "[All, Kitchen]". Whether "All" comes from a string resource or somewhere else is something I still need to check in the adapter code. Any code that turns a page index into a room index probably needs a shift by one, and so does anything that picks the default page.

For the tests, openHome gets a third flag for whether the device is placed in a room. The titles test and the offline test put it in a room. The titles test now expects the All page first and still finds the card. The offline test still expects the device name and "Offline" on a card. The tap test leaves the plug in no room. That is the case that matters most: the card must be found on the All page, and tapping its clickable ancestor must still start the panel activity.

There are edge cases to keep in mind. A device that is in a room now shows on two pages, so the card lookup in the test may match either copy. That is fine as long as both are wired to the same click handling. A home with no rooms should still get the All page. Offline status should render the same way on the All page as on a room page.